Tidy up the error-reporting, URL-loading and notification code so it reads correctly and cannot drift out of sync. The stack-trace loops use a misspelled local name. The second argument of loadUrl has a name that does not say what it is. The rolling notification history is capped by a bare number 3 in two places. That cap must match the number of lines the notification publisher shows, but nothing ties the two together, so changing one can silently break the other. Behaviour should stay exactly the same: reports, page loading and notifications must keep working as they do now.

Three methods in BaseActivity build a JSONArray from stack frames. Two do it for a caught exception and one for the main looper thread's trace. Each frame becomes a JSONObject holding "a" (class name), "f" (file:line) and "m" (method name). In all three the object is stored in a local called elemet. That is just a misspelling, and it sits right next to elem, which makes the loops harder to scan. I'll rename it to element in all three places. The keys, values and order must stay untouched, because whatever consumes these reports expects exactly that shape.

loadUrl(String url, int websiteType) passes its int straight through to WebViewActivity.start. Judging by how it is forwarded, that value is probably used as the activity request code, not a category of website, so websiteType misleads anyone calling it. I'll rename the parameter to requestCode. It is only a parameter name, so callers don't change, but I should still check WebViewActivity.start to confirm the value really is used as a request code before settling on the name.

The notification history is the one place where a hidden coupling matters. m_notifications keeps a rolling list of recent texts. Before each add, the while loop drops index 0 as long as size is at least 3, so the list never holds more than three entries, oldest first. BeginSchedule recreates the list with an initial capacity of 3. That 3 is really the publisher's line limit, since the history travels in "notification-full" and the publisher renders it. I'll use NotificationPublisher.MAX_LINES in both spots rather than introducing a second local constant, because a local copy would drift just as easily as the literal. I need to confirm that MAX_LINES exists and is public static, and that its value is 3. Otherwise this stops being a pure refactor, and the comment saying "three most recent texts" would become wrong.

Edge cases are few. The loop condition stays >= with removal from the front, so an empty list, a list at the limit, and one somehow over it all behave as before. The initial capacity is only a sizing hint and has no effect on correctness. Alongside this, the same sweep renames the vague _files parameter of ErrorReportGenerator.zipper to file_names. It also makes the NOTIFICATION_SERVICE lookup in NotificationPublisher use the static Context.NOTIFICATION_SERVICE instead of reaching it through the instance. Neither changes behaviour.

A test should pin down two things. First, the backtrace JSON for a known exception has the same "a", "f" and "m" fields per frame as before. Second, feeding more texts than MAX_LINES through the scheduling path leaves exactly MAX_LINES entries, holding the most recent ones, oldest first. A quick check that loadUrl still opens the web view with the same int completes it.